This service sends messages to more RabbitMQ queues than it declares. Today only the image upload sync queue and the pub/sub retry queue are declared and bound to directExchange. The others it sends to get no declaration from this service: the bill/ticket exception, bill-ticket sync, ticket sync, ticket check warning, API log and pub/sub log queues, and the compare websocket notice on the topic exchange. On a broker where nothing else has declared them, those messages have nowhere to go and are likely lost. Every queue this service sends to should exist, be durable, and be bound to the right exchange at startup.

The `syncQueues` bean builds a `Declarables` with `directExchange`, two durable queues (`SYNC_IMAGE_UPLAOD_INFO_QUEUE` and `IMAGE_PUB_SUB_RETRY_QUEUE`), and one binding for each, using the queue name as routing key. Any other queue the service publishes to depends on someone else declaring it first. A direct exchange with no matching binding probably drops the message quietly, so the failure shows up as missing syncs or logs, not as an error.

I want one place that covers every queue this service sends to. Adding more named locals with hand-written bindings, as the current code does, grows badly: eight direct queues means sixteen near-identical lines and room for a mismatched routing key. So I'll loop over the `RabbitmqQueue` constants. Each name becomes a durable queue plus a binding to `directExchange` with that same name, all collected into a `List<Declarable>` and passed to `new Declarables(...)`.

The compare notice is different because it goes through the topic exchange. That means declaring a `TopicExchange` named `RabbitmqQueue.TOPIC_EXCHANGE` and binding `compareWebsocketNoticeQueue` to it, with its own name as the key. I'm using that queue name as a string literal; whether `RabbitmqQueue` has a constant for it still needs a look, and if it does I should use it. The class doc also needs to list the new queues and the topic notice.

Edge cases: declaring again with the same arguments is harmless. But if any of these queues or exchanges already exists on a broker with different properties (non-durable, or another exchange type under `TOPIC_EXCHANGE`), startup declaration will fail, so the existing definitions need checking.

A test should build the bean and check three things:
- both exchanges are present.
- each of the eight direct queues is durable and bound to `directExchange` with a routing key equal to its name.
- the notice queue is bound to the topic exchange, not the direct one.